The sudoku screen's input and drawing code uses bare numbers for direction and fire keys and for text anchoring: 1, 6, 2 and 5 for cursor movement, 8 for fire, and 8 and 3 as text anchors. Readers have to remember what each number means, and it is easy to mix up a key code with an anchor value that happens to be the same number. The code should say what it means, using the standard MIDP names, so it is easier to read and safer to edit. Cursor movement, cell entry, the timer position and the centred cell symbols must behave exactly as they do now.

In the sudoku update code, `wasPressed(1)`, `wasPressed(6)`, `wasPressed(2)` and `wasPressed(5)` move the cursor up, down, left and right. Each move wraps around the 9×9 grid, so up is `(cursorY + 8) % 9`. `pressedKey(8)` cycles the value of a non-given cell when no new digit is typed. These values match the MIDP game-action constants UP, DOWN, LEFT, RIGHT and FIRE. I still need to confirm that `wasPressed` and `pressedKey` really take game actions and not raw key codes, but the numbers line up exactly. In drawing, the timer is right-aligned with anchor 8, which is Graphics.RIGHT. Cell symbols are centred with 3, which is HCENTER | VCENTER.

SudokuGame extends Canvas, so it inherits UP, DOWN, LEFT, RIGHT and FIRE and can use them without qualification. Graphics is probably already imported, because the draw routine receives a Graphics object, but I'll check. I'll write the anchors as Graphics.RIGHT and Graphics.HCENTER | Graphics.VCENTER, not as new local constants. These are the names any J2ME reader knows, and the other file is being converted to the same style. There, 1 becomes HCENTER, 33 becomes HCENTER | BOTTOM, and 40 becomes RIGHT | BOTTOM, so the two files stay consistent. Two kinds of value stay as they are. A plain 0 anchor already means TOP | LEFT. The last argument of `drawText` (0 or 2) looks like a style or font selector, not an anchor, so renaming it would be wrong.

Every constant equals the literal it replaces, so compiled behaviour should be identical. A test should check that the cursor still wraps in all four directions, including from 0 upward to 8. Fire should still cycle an editable cell through `(value + 1) % 10` and leave given cells untouched. The timer should still hug the right margin, and symbols should stay centred in their cells.